Two date helpers give wrong answers on some days. The check of whether a day exists in a given month can be wrong late in the current month, for example on the 31st. The day count between two dates comes out one short across a daylight-saving change. Both should be correct on any day.

daysInMonth starts from Calendar.getInstance(), so the calendar still holds today's day of month. It then sets YEAR and MONTH (month minus one, since Calendar months are 0-based). If today is the 31st and the target month has 30 days or fewer, the lenient calendar probably rolls over into the next month. The month the rest of the function checks against is then the wrong one. Setting DAY_OF_MONTH to 1 before changing year and month is enough, because every month has a first day. I prefer this to clearing the whole calendar, which would also change the time fields for no gain.

The day-difference function divides the millisecond gap by a whole day in integer math. When the range crosses a spring daylight-saving change, the gap is an hour short, so it truncates to one day too few. I will divide in floating point and round, which handles an hour either way. Tests should pin a range across each DST transition, and daysInMonth with a 31st-of-month "today" against February and against a 30-day month.